Across the use cases and repositories, RxJava's Completable (and sometimes Single) is imported under opaque aliases like a_2 and r_2. Signatures and KDoc become hard to read and search. Referring to these types by their real names everywhere would fix that. Behaviour must stay the same.

InvalidateCacheForVersionUseCase imports io.reactivex.rxjava3.core.Completable as a_2 and declares createUseCaseCompletable(param: String) with return type a_2. The reason for that alias is unclear, and it hides the real type. It only hands the param to cacheRepository.invalidateCacheForVersion, and nothing about that changes. The fix is purely a rename: drop the alias, import Completable directly and use it in the override's signature. The return type stays the same, so the override still matches ParamCompletableUseCase<String>.

The same alias is used in CacheRepository, ClearCacheUseCase, the configuration and banner use cases, and elsewhere. I'm cleaning them all together, including r_2 for Single and the CacheRepository KDoc that says "returns an a_2", so the codebase doesn't end up half and half. I'll grep afterwards for leftover a_2/r_2 uses. No new test is needed. Compiling is the check, with existing tests passing unchanged.